The third registration step no longer builds against our shared image picker helper, and the sibling screens (ID card, steps 4 and 5) have the same problem. Each screen drives the picker through its own set of calls for choosing a photo slot, showing the camera/album chooser, building the capture and album intents, and uploading the result. None of these match the helper we now share. Step 3 should work with the shared picker again, with its four photo slots behaving as before: choose camera or album, grant permission, upload, and show the image in the right slot.

Right now this activity builds its ImagePicker from the activity and a handler. Before opening the chooser it tags each photo slot with setImageType (1 driver licence, 2 identity document, 3 person holding the ID, 4 guide certificate). It then calls showPicker with a PermissionCallback whose requestCamera and requestStorage ask MPermissions for CAMERA under code 3 and WRITE_EXTERNAL_STORAGE under code 2. Results return through getCameraIntent or getGalleryIntent, then handleCameraResult or handleGalleryResult with an IMAGE_TYPE_GUIDE argument, and applyUploadedPhoto switches on getImageType. The other activities call the same helper with different names: setType, setPosition, setPhotoIndex, showChooser, setPermissionCallback. So the screens are not coding against one picker at all. The helper we share takes a LayoutInflater and has one vocabulary, and that mismatch is why this file fails to build.

I will move this screen to the shared vocabulary rather than add adapters inside the helper for each screen's old names. Adapters would keep four dialects alive. Each slot now calls setRequestCode and showChooseDialog with a ChooseListener, whose onCamera and onAlbum keep the same MPermissions calls and codes. The @PermissionGrant(3) and (2) handlers build intents with createCaptureIntent and createAlbumIntent and still start them for results 1 and 2. applyUploadedPhoto switches on getRequestCode with the same 1–4 mapping. Despite its name, setRequestCode here only tags the slot. It is separate from the startActivityForResult codes 1 and 2, and I must not mix them up.

The upload side needs more care. The shared helper no longer remembers where the camera wrote its file. I will give it a fixed file name, register_photo.jpg as a private constant, and pass it to createCaptureIntent. After a camera result I call uploadFile with the path under getExternalFilesDir("image") plus that name. That path has to be exactly where the capture intent writes, and I still need to check createCaptureIntent to confirm the directory. For the album branch, the decoded bitmap goes to saveAndUpload with the same file name. Both calls take 50, which is probably a compression quality. I will use the same value in every screen so uploads look alike. The callback becomes UploadCallback.onUploaded(name, path) and still logs and calls applyUploadedPhoto.

Two unrelated mismatches also have to go. The request task is now started with send() instead of execute(), both when loading the initial info and when submitting. onClick carries @Override and ends with super.onClick(view). BasicActivity probably no longer declares an onClick to override, so I will drop the annotation and the super call and leave the @OnClick binding to do the wiring. I need to check that the base class relied on nothing from that super call, such as back handling. main_toolbar_back is in this activity's own binding list, so its own case should cover it.

Some edge cases stay as they are. A cancelled camera shot only logs. A FileNotFoundException from the album stream prints the stack trace, and no photo is applied. An unknown slot code is ignored in applyUploadedPhoto. Every slot reuses the same file name, so each capture overwrites the previous one. That seems fine, since the upload starts right after the result, but I should confirm that the helper reads the file before the next capture can start. Steps 4 and 5 and the ID card screen need the same conversion, along with their own import changes, so that all of them compile against the one helper.

A test should tap each of the four slots and check both routes. Camera and album should each reach applyUploadedPhoto with the right request code, so the returned name lands in driverLicenseSrc, identityPersonSrc and the other fields. The camera upload should read the same path the capture intent wrote to. Both request tasks should still fire through send().